In InstController, the handler mapped to exportInstExcel.ajax is named exportUserExcel, and its error log uses that name too. It exports the institution table, not users, so the name misleads anyone reading the code or searching logs. The method and its log message should name the institution export.

Right now the exportInstExcel.ajax endpoint (params f=BSYS.0201) is handled by a method called exportUserExcel. It builds an HSSFWorkbook from instService.data2Excel() and writes it under a localized "机构表" filename. On failure it logs "exportUserExcel(HttpServletResponse)", which points anyone reading the logs toward a user export that has nothing to do with this. The name was probably copied from a user controller. I'll rename the method to exportInstExcel so it matches the URL mapping, and update the logger string to the same name.

Spring dispatches on the @RequestMapping value and params, not on the Java method name, so clients aren't affected. I still need to check for any direct Java callers or reflection-based references to exportUserExcel in InstController. The same copy-paste naming shows up in InstMapController, which has its own exportUserExcel and a getFilePathList on instMappList.ajax, so those get renamed in the same pass. A test only needs to confirm that the mapped URL still returns the workbook.